The AXL conversion code for simple line symbols compares and returns bare integers for line style, end cap and join: 0–4 for the dash styles, 0–2 for caps and joins. A reader has to trust the comments to know that 1 means "dash", or that join 1 is round while cap 0 is butt. That makes the default checks and the switch cases easy to get wrong when editing. The mapping should be written in terms of named values from the line-style definitions and java.awt.BasicStroke, with AXL output and parsing behaving exactly as they do now.

Right now toAxlLineType, toAxlCapType and toAxlJoinType switch on literal ints, and the three reader methods that go the other way return literal ints. The attribute-writing code also skips defaults by comparing against literals: style != 0, cap != 0, join != 1. The only thing tying those numbers to meanings is the comments. Those comments already say caps and joins "use the same numbering as java.awt.BasicStroke", and the asymmetric join default of 1 sits right next to a cap default of 0. That is exactly the kind of detail someone misreads.

The obvious fix is to refer to the sources the comments already name. For caps and joins I'll use BasicStroke.CAP_BUTT, CAP_ROUND, CAP_SQUARE and JOIN_MITER, JOIN_ROUND, JOIN_BEVEL, which means importing java.awt.BasicStroke. For line styles I'll use AoLineStyle's SOLID_LINE, DASH_LINE, DOT_LINE, DASH_DOT_LINE and DASH_DOT_DOT_LINE. I could define private constants local to this class instead, but that would add a third numbering source next to the stroke object and BasicStroke. It would also not help the polygon symbol code that reads the same stroke values. The stroke's getEndCap and getLineJoin values are meant to be BasicStroke values, so naming them that way documents the real contract.

The main risk is that this must stay a pure renaming. The constants have to be compile-time int constants so they are legal as switch labels. The AoLineStyle values probably are 0 through 4 in the order solid, dash, dot, dash_dot, dash_dot_dot, but I still need to confirm that against its definition before relying on it. If any two constants in one switch collided, the compiler would reject the duplicate case, which is a useful safety net. An off-by-one reordering would not be caught that way, though, so I will check the values directly. The join switch lists bevel before miter and round. Order doesn't matter, so I leave it alone.

The default-skipping checks need the same care. Solid and butt are omitted, and for joins the omitted default is round, not miter. Writing JOIN_ROUND there makes that asymmetry visible instead of hidden behind a "1". The readers keep their null handling: a missing type gives solid, a missing cap gives butt, a missing join gives round. Unknown names still throw IOException with the offending text. The controlFlag behavior around non-default joins stays as it is; I'm only changing how the compared value is spelled.

The polygon symbol class extends this one and has its own switches over line style, end cap and fill style. It should get the same treatment in the same pass so the two classes don't drift: AoLineStyle and BasicStroke names for its boundary attributes, and fill-style constants for its pattern-paint switch. Its fall-through altFlow structure should be left untouched. After that I'll search for other literal comparisons against getLineStyle, getEndCap or getLineJoin elsewhere in the project.

A test should pin the existing mapping. Each of the five style names, three cap names and three join names should round-trip through the to-AXL and from-AXL methods. The writer should leave type, cap and join off the element for solid, butt and round respectively. Null inputs should read back as those same defaults, and an out-of-range int or unknown name should still raise IOException. If those pass both before and after, the renaming is behavior-preserving.